On the main screen, a second-kill row whose sale ends several days from now shows the ticking hour countdown instead of "剩余N天". Rows ending a day or more away should show the remaining days, with the live countdown kept for the final day.

In MsAdapter, `begin` is parsed from the item's end time and `end` is now, from UiUtils.getStringDate(). The comment says that when DateFormatUtil.differentDaysByMillisecond reports one day or more, the row should hide tv_time and show ms_time with the day count. Passing (begin, end) apparently yields a negative count for a future end time, so `sjc>=1` is never true and every row falls through to the countdown. Swapping the arguments to (end, begin) fixes this. I won't wrap the call in an absolute value. That would make an already-expired sale read as days remaining, and the sign is what tells those two cases apart.

The main-screen test currently waits for tv_time01 and asserts its hours exceed 24. That check only passes because of the bug, since it expects the countdown for an item days away. I'll replace it with an assertion that ms_time reads "剩余" followed by digits and "天". This pins the day branch for the fixture's far-off item. The under-one-day countdown path probably still deserves its own case later.